The chat channel action handling in the core managers package still imports error and socket types from scattered, inconsistently named packages. There are `coreerrors`, `networkerrors`, `helpers.LogHelper` and `ExpertMessageType`, while neighbouring classes are moving to the consolidated `com.dorvano.network.errors` and `com.dorvano.core.errors` packages and the renamed socket command enum. Because of this mismatch the class no longer lines up with the rest of the module and will not build once the old packages go away. It should use the same consolidated error, logging-helper and socket-command types as its siblings. Its behaviour, including log messages and error codes, must not change.

Right now ChatChannelActionBlock switches on a kind value. The join and quit branches, case 9 and the default, pull a SocketEmitter from the ExpertNetworkManager. They pick an ExpertMessageType constant, EXPERT_CHAT_CHANNEL_QUIT or EXPERT_CHAT_CHANNEL_JOIN, and call sendRequestSimple with an ExpertCallbackBinder and a Blocks.SimpleCompletion. The failure branches log through Logger2 or LogHelper.logFailure and then forward an error to the completion. Most forward the cause as-is. The two sign-out branches build a new error from ChatChannelErrorCode.SIGN_OUT_FAILED through ErrorBuilder.create.

The problem is naming drift across packages. ChatChannelCallback and TaskBlock are moving to SocketCommand, com.dorvano.network.errors.ErrorCode and ErrorFactory, and the core ErrorFactory/ErrorCode pair for codes like ENTER_QUEUE_FAILED and OPERATION_CANCELED. They also call EditTextHelper from helpers. This file still points at the old names, so it needs the same move. I will switch ExpertMessageType to SocketCommand with the same constant names. LogHelper.logFailure becomes EditTextHelper.logFailure, with the prefix, identifier, suffix and tag arguments unchanged. The networkerrors imports become com.dorvano.network.errors. Sign-out moves from ErrorBuilder.create and ChatChannelErrorCode to the core ErrorFactory.create with ErrorCode.SIGN_OUT_FAILED.

One snag is the name clash. Both error packages export classes called ErrorCode and ErrorFactory. The REQUEST_FAILED paths for kinds 2, 4 and 11 use the network pair, so I import those and fully qualify the core pair at the two sign-out sites. I could do it the other way round, importing core and qualifying network. But the network pair is used in more places, so importing it keeps most of the file short. I also reword the comment about sign-out so it no longer names ErrorBuilder and ChatChannelErrorCode. I update the comment about which helper takes prefix, identifier and suffix.

While touching the completions I drop the diamond on new Blocks.SimpleCompletion<>(...). The declared variables are raw Blocks.SimpleCompletion, so a raw constructor matches them. I should check that SimpleCompletion's generic signature, wherever it now lives, accepts a ChatLogBlock and a ChatChannelActionBlock without new warnings-as-errors.

For edge cases, the message strings and the suffix choices must stay exactly as they are. Kinds 7 and the default close the quote with "']", and the others use "]". The assumption that EditTextHelper.logFailure has the same parameter order as LogHelper.logFailure is load-bearing and still needs a look. I also need to confirm that SocketEmitter.sendRequestSimple now takes a SocketCommand, not the old type. The sibling callback class is switching to a differently named method, sendOperation, on its socket for other commands. I am not renaming sendRequestSimple here unless the emitter's new API demands it. The core ErrorFactory must expose create as well as build, since this file uses create and the others use build.

Other files referencing the old packages change alongside this. Anything left importing coreerrors, networkerrors or helpers.LogHelper will break once they are gone, so a project-wide search is needed.

A test should pin down the wire behaviour. The quit and join paths must send EXPERT_CHAT_CHANNEL_QUIT and EXPERT_CHAT_CHANNEL_JOIN. A sign-out failure must deliver an error carrying the core SIGN_OUT_FAILED code with the "Failed to sign out." message and the original cause, passed with false. The logFailure branches should produce the same log text as before and forward the unchanged cause.